On the scan edit screen, the scanning-line animation never actually stops. Hiding it only makes the view invisible, while the infinite translate/scale animation keeps running. It keeps running after recognition finishes, when a new scan starts on top of an old one, and after the screen is closed. That wastes CPU and battery and can keep the activity's view alive. The animation should stop whenever the scan line is hidden, replaced, or the screen goes away.

Right now the scan animation method builds two ObjectAnimators with INFINITE repeat, plays them together in a local AnimatorSet, and starts it without keeping any reference to it. hideScanAnimation calls binding.scaning.clearAnimation() and sets the view to GONE. Its own comment already admits that clearAnimation does not touch property animators. The result is that the set keeps ticking forever. It also holds the view, and through it the activity. Calling the show path again stacks a second infinite set on the first. The path that launches ScanResultActivity hides the views but also leaves the animator running.

The fix is to keep the running AnimatorSet in a nullable field. Before starting a new one I cancel the previous one, then store the new one. I also cancel it in hideScanAnimation, in the result path next to the visibility changes, and in onDestroy before super. Cancelling the set is enough; I don't need to cancel the child animators separately. Cancelling an already-cancelled or finished set is harmless, so the repeated calls are fine, and the null-safe call covers the case where no scan ever started. I'll update the comment in hideScanAnimation to say the animator is now cancelled. A test should check that after hide, after a second show, and after destroy, the stored set is no longer running.